When a playback video starts, the loading panel has no way to learn whether the video line actually came up. It cannot tell "first frame ready" from "playback failed". The panel should be told in both cases, so it can show the video line as working or failed instead of waiting with no answer.

The player callback in LiveBackVideoPresenter already marks the two moments I care about. onPrepared marks the room open and lets rotation and fullscreen happen. onPlayError cancels the timer and hands off to super. Neither tells the loading panel anything. Other parts of playback already talk over the greenrobot EventBus, so I'll post a StartVideoEvent from both callbacks: true in onPrepared and false in onPlayError. A direct reference to the panel would tie the presenter to view code it has no business holding.

I post before super in onPlayError so the panel hears about the failure first, whatever super does next. One event type with a boolean keeps the panel's subscriber to a single handler. The loader's old PlaybackEvent is being renamed to M3u8DownloadedEvent, so "playlist downloaded" and "video started" stay separate signals. The unclear unnamed package for StartVideoEvent needs a look. A test should check that exactly one event with the right flag is posted per callback.